This source file still carries unresolved merge conflict markers in every node-setup block, so it does not compile. One branch moved the setter and hook calls onto the newer updater entry points (`NodeUpdater.set` and `NodeUpdater.reconcile`). The other branch switched the setter constants to the `UiNodeSetters` names. Each card layout needs both changes applied together, with the conflict markers gone. The order in which setters run and how each call behaves must stay as it is, so the cards compose and lay out exactly as before.

Every layout node but one in this file has the same shape of code: create or reuse the node, then write the measure policy, the resolved composition locals, the composite key hash, run the update hook, and finally set the modifier. The comment above the first block explains why the modifier is set last: it is materialized against the locals set before it. The base version did all of this through `Updater.set` and `Updater.runHook`, using constants such as `NodeSetters.SetMeasurePolicy` and `NodeSetters.SetResolvedCompositionLocals`. The two branches each changed one side of these calls, and every block in the file now holds three-way conflict markers instead of code.

The two edits are independent. "Ours" only renamed the calls: `Updater.set` became `NodeUpdater.set`, and `Updater.runHook` became `NodeUpdater.reconcile`. "Theirs" kept the old calls and only swapped the setter references to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. So the right resolution is not to pick one side but to take both: the calls from ours and the constants from theirs. Picking either side whole would bring back a name the other branch presumably removed or stopped using. Either way the file probably would not compile, or it would quietly depend on API the project is moving away from.

One detail I need to keep: theirs did not rename the update hook. `NodeSetters.UpdateHook` still appears on the line that is not in conflict, on both sides. So the hook argument stays `NodeSetters.UpdateHook`, and only the call around it becomes `NodeUpdater.reconcile`. I should not invent a `UiNodeSetters` counterpart for it.

The blocks are not all alike, so I resolve each one on its own. Some bind the setter to a local `NodeSetter` variable first and pass that. Others pass the constant inline. The nested section loop uses `columnPolicy2`, `persistentCompositionLocalMap2`, `keyHash2` and `modifier3`, and those names must be kept. One block writes the key hash only when `composer.inserting` is true or the remembered value differs from `currentKey`, through `ComposeHelpers.updateKeyHash`. There I only change the constant bound to `setKeyHash` and the calls around it, and I leave the condition alone. In every block that runs the hook, the order stays measure policy, locals, key hash, hook, modifier. The modifiers differ per block (`modifier`, `modifier2`, `modifier3`), so I have to copy the right one each time.

The same conflict pattern runs through the other composable files: the profile screen, the in-app review dialog, the appointment composables and more. They need the same combined resolution. Some of them used `ComposeNodeSetFunction.set` or `ComposeNode.*` constants as the base names, and that becomes `NodeUpdater.set` with `UiNodeSetters.*` as well. After this I should search the project for any leftover conflict markers and for remaining calls to `Updater.set` or `Updater.runHook`. I also need to check that `NodeUpdater` and `UiNodeSetters` are imported where this file uses them.

To verify, the first check is that the module compiles with no conflict markers left. Beyond that, a UI test of each card should confirm that rendering and padding are unchanged. That includes the header row, the sections column with its dividers between rows, and the activation column with its zero flags. A test should also show that recomposing with a changed key updates the node, since the conditional key-hash path is the one most easily broken by a careless merge.